The fragment view models refer to shared types through short package names such as qq, ms and eu that say nothing about what they hold. The base view model, the disposable type and the app repository are hard to find when reading or debugging. CategoriesFragmentVM and its sibling view models should use clearly named packages for these types, with no change in behaviour.

CategoriesFragmentVM extends qq.BaseViewModel, and its CategoriesView extends qq.BaseViewModel.BaseView. It keeps an ms.Disposable that the topic listener hands over through setDisposer. loadTopics reads eu.AppRepository.pushNotification and the topics from NotificationRepo, then calls onViewModelReady. Nothing in qq, ms or eu tells a reader what these types are. The same base class, disposable and repository are moving to packages named base, disposables and repository, and the Areas, Contacts and DefaultStationSelection view models are being updated the same way. So this file has to follow, or it will no longer compile against them. I am updating the references directly and not keeping aliases under the old names, because a mix of old and new prefixes would leave the confusion in place.

The setDisposer override has to match the parameter type that TopicListener declares. It therefore needs to take disposables.Disposable, and I still need to check that the listener interface itself uses that type. The file still imports jz.TopicListener, while the station listener in another view model moves to a listeners package, so that import probably needs a look as well. The behaviour stays the same. A test should confirm that loadTopics still sets pushNotification and topics before calling onViewModelReady, and that setDisposer stores the disposer it is given.